The exit dialog setup in ExitDialogHelper has a misspelled local name, `backgroudView`, and puts redundant casts on the results of `findViewById`. This is small cleanup so the code reads correctly and doesn't trigger lint warnings, with no change to how the dialog looks or behaves.

The dialog builder inflates `R.layout.exit_dialog`, looks up the background image and the two text buttons, and sets the background's height to half of 0.97 times the screen width. The image variable is spelled `backgroudView`, and every lookup is cast to `ImageView` or `TextView`. With a generic `findViewById`, the target type is inferred from the declared variable, so those casts are noise. They probably show up as redundant-cast warnings too, though that depends on the compile SDK, and I should confirm it before dropping them.

I'll rename the variable to `backgroundView`, update its one use in the height calculation, and drop the three casts while keeping the declared types. Everything else stays as it is: the click listeners, the height formula, and the resource IDs. Because the name is local, nothing outside the method is affected. There's no new behaviour to test, so a clean compile with no new warnings is enough.